The binding implementation for the dream share settings screen does not line up with the data binding library the app builds against. It imports and calls types and methods with unclear short names instead of the library's real API, so the framework never reaches its hooks. Rebinding, pending-binding checks, lifecycle owner hand-off and field-change callbacks are not wired in the way the library expects, and setting the view model by variable id through the generic entry point is not supported. The class should compile against the standard library and behave as a normal generated binding, so the screen's toolbar title and included toolbar work reliably.

Right now this class extends ActivityMyDreamShareSettingBinding but talks to the library through names whose meaning is unclear: m_2 for the include table, n_2.s(...) to map views, w_2 as the lifecycle owner type, and overrides called q(), o(), y(), t() and j(), all marked final. Reading the bodies, q() resets the dirty flags to 0x4 and asks the toolbar to do the same, o() reports pending work, y() passes a lifecycle owner to the toolbar, t() routes field changes by local id, and j() sets the toolbar title on a full rebind and then drives the toolbar's own bindings through k(). The logic is fine. The trouble is that none of these names match ViewDataBinding, so nothing in the library calls them.

My fix is to express the same logic through the library's own API: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings(null, root, 4, ...), setContainedBinding, setRootTag, invalidateAll with requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings with executeBindingsOn(toolbar), and getRoot() for resources. I could keep the odd names and put a thin adapter layer between them and the library, but that would add an extra class that only forwards calls and would have to be copied for every binding. Overriding the real hooks directly is simpler, and it is the form the library expects. I also drop final and give executeBindings and onFieldChange protected visibility to match the base class.

Some details need care. setIncludes takes the layout names first, then the target indexes, then the layout ids. That is a different order from the current a(...) call, so I must reorder the arrays and not just rename the method. The slot count of 4 has to stay the same in the include table and in mapBindings, because the constructor casts bindings[0] through bindings[3] by index. onFieldChange takes (localFieldId, object, fieldId), which is not the order t() uses. Since the switch uses the parameter names, its body can stay as it is. setRootTag replaces the direct root.setTag(R.id.dataBinding, this).

I also add setVariable so that BR.viewModel can be set by id. It hands the value to setViewModel and returns true, and for any other id it returns false. setViewModel probably already exists on this class or on its abstract parent, but I still need to check that. The sibling ActivityMyDreamShareBindingImpl stores mViewModel directly, so each class has to match whatever its parent offers. The setLifecycleOwner parameter gets @Nullable, which means importing androidx.annotation.Nullable.

The same migration has to be applied to the other binding implementations that still use the short names: ActivityMyDreamShareBindingImpl, ActivityExploreDreamBindingImpl and ActivityDreamListEditBindingImpl. Each has its own include ordering and slot count to keep correct. I should also check that the abstract parent binding and DetailPageToolbarBinding expose the members this class now calls, such as the toolbar field, setTitle and setViewModel.

A test should inflate the layout through the binding, run executePendingBindings, and check that the toolbar title equals the dreams_lower_case string. It should check that hasPendingBindings is true right after invalidateAll and false after the bindings run, and that setVariable returns true for BR.viewModel and false for an unrelated id. It should also verify that setting a lifecycle owner on the outer binding reaches the toolbar binding, and that the root view's tag resolves back to this binding.